The Combo53Scene event can crash when no slot data is available, or when no game is attached as a variant 3 or 4 exit runs. The scene should still play through and finish its exit path in both cases without throwing a null-pointer error.

Right now Combo53Scene calls getSlotData() and reads eventData[17] into n only when the result is non-null. Later code writes eventData[0] = 1 on exit regardless, so a missing slot gives a null-pointer error. The exit branch for n between 3 and 4 also calls getGame().sendCommand(7, 0, 0) with no check, and that throws when no game is attached. I could guard each later use of eventData, but there are probably several writes, and scattered checks are easy to miss. So when the slot data is null I give the scene a local zeroed array of 18 ints, matching the highest index read, and leave n at whatever it was before.

With a scratch array, writes such as eventData[0] = 1 still run, but nothing keeps them. That is acceptable because there is no slot to save into. For the command I wrap only the sendCommand call in a null check on getGame(). The one-shot sound, the eventData write and the switch to mode 3 still happen. A test should run the scene with null slot data, and separately with a null game while n is 3 or 4, and confirm each reaches mode 3 without throwing.